Several Robolectric UI tests each need to force a measure and layout pass on the activity's window, because the paused Choreographer never draws a frame and new views are otherwise never laid out. Today that logic lives in several places. The activity browser test owns a public helper that the list and calendar tests borrow. The progress tracker test keeps its own private copy. The device connection tests inline the same four lines. Tests should get this behaviour from the shared test support class instead of from a sibling test, so it stays consistent and easy to find.

Right now ActivityBrowserTest defines a public static laidOut(Activity). It takes the decor view and measures it with EXACTLY specs at its current width and height. Then it lays it out at (0, 0, width, height) and always returns true, so it can sit at the front of a waitForAsTimePasses condition joined with &&. ActivityListTest and ActivityCalendarTest call it as ActivityBrowserTest.laidOut. ProgressTrackerFragmentTest has a private layOut(MainActivity) with the same body. NeoHealthOneServiceTest and ConnectionOverviewFragmentTest repeat the four lines inline, each with a comment about the paused Choreographer.

The trouble is duplication and odd coupling. Other tests reach into one test class for a general helper. Several copies of identical window-layout code can also drift apart. ApiTestSupport already holds the shared helpers these tests lean on, such as idleFor, findText and startMain. That makes it the natural home.

I'll move laidOut, together with its Javadoc, into ApiTestSupport unchanged. It keeps the same signature, takes a plain android.app.Activity and returns true. I'm keeping the boolean return even though the tests that only want the side effect ignore it. The lambda conditions need it as a guard, and one method serves both kinds of use. I could keep a thin delegating method in ActivityBrowserTest, but that just leaves two names for one thing. So it goes away. I'm also not keeping the void layOut shape from the progress tracker test; one helper is enough. ApiTestSupport needs an import for View if it doesn't have one already. That still needs checking.

In ActivityBrowserTest every laidOut(main) becomes ApiTestSupport.laidOut(main). That includes the bare call before it reads the touch view's size in the muscle-group step. The file also needs an import of velrato.android.virtuagym.ApiTestSupport. The other names it uses, such as findText and idleFor, are probably static imports, and I'm leaving those alone rather than adding laidOut to them. The explicit qualifier makes it clear where the layout pass comes from. ActivityListTest and ActivityCalendarTest switch from ActivityBrowserTest.laidOut to ApiTestSupport.laidOut and gain the same import. ActivityListTest keeps using ActivityBrowserTest.parentRow, which stays put. ProgressTrackerFragmentTest drops its private layOut and calls the shared one in showList, tapRow and the action-mode step. The two connection tests replace their inline blocks with a single call. They keep their explanatory comment above it.

One thing to watch is unused View imports in files that only used View for the inlined measure/layout code. Most of them still use View for rows and lists, so the imports probably stay. I should look over each file anyway. The behaviour itself is identical everywhere, because the body is copied exactly. The decor view must already have a size from startMain, since the specs use its current width and height. That holds as before.

There's no new behaviour to pin down. The existing tests are the check. The browser flow through search, equipment filter, muscle-group touch and drill-in, the list reorder and move, the calendar drill-in, the tracker list taps and the device switch taps should all still pass. That's most telling when they run in one batch, since the Javadoc says the Choreographer problem shows up only after other tests in the same run.